The slideshow view still refers to the image loading library through short, unclear names such as `d_2`, `e_2`, `f_2` and `a_2`, and through bare methods like `a()` and `b(true)`. It is hard to tell what each call does. The view should use the library's public Universal Image Loader API, with the same behaviour, so it stays readable and matches the rest of the app as it moves to that API.

Today `SlideShowView` keeps an `imageOptions` field of type `d_2`, gets its loader with `f_2.a()`, and types its fade-in listener as `com.b.a.b.f.a_2`. In its setup it builds the options with `new e_2().a(true).b(true).a()`. The shared manager maps the same chain `.a(true).b(true)` then `.a()` to `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. So I can rewrite the slideshow options as a `DisplayImageOptions.Builder` with both caches on, which keeps the behaviour. The loader becomes `ImageLoader.getInstance()`, and the listener field becomes `ImageLoadingListener`. I keep that interface type rather than `SimpleImageLoadingListener`, because `ImageDisplay` already accepts `ImageLoadingListener`.

Other places must move with this. `SlideShowAdapter` reaches into `owner.imageLoader`, `imageOptions` and `imageListener`, so it has to call `displayImage`. `FadeInImageListener` probably needs to implement `ImageLoadingListener` now, and that still needs a look. The public `setImageOptions` now takes `DisplayImageOptions`, so any callers passing the old type need updating. `ImageLoader.getInstance()` runs in a field initializer, but the loader only has to be initialised in the application's `onCreate` before `displayImage` is first called. A test should check that the slideshow options cache in memory and on disk, and that each page's image is requested with those options and the listener.